The cash-out-on-close panel no longer lines up with the code it plugs into. Its lifecycle overrides still carry the old method names, its buttons use a key-binding call that has since been renamed, and the cash-limit check in the cancel path uses a comparison method the amount type no longer offers. Its own comments already refer to the current names for the build and refresh steps. As a result the panel does not build. It needs to follow the current API again, and its behaviour must stay exactly as it is: shortcuts, keyboard-buffer clearing, sizing and the limit check.

Every method in CashOutOnClose that carries @Override implements the ConfigPanel contract. Each body is small. One clears the keyboard buffer through MainApplication.getKeyboardManager().clearBuffer(). Another builds the rows, the buttons and the movement panel. Three return null or false, and one does nothing. The last clears stale keys and registers panelTheme. All of these bodies are fine. The names around them are the problem. The panel still declares build, deactivate, activate, onActivated, isClosable, getFocusComponent and getPreferredSize. Its own comments already speak of buildContent and refreshDisplay, for example "panelTheme exists only after buildContent" and "which refreshDisplay registers with the keyboard manager". So the comments follow the current contract and the signatures lag behind it.

I will rename the overrides to the names the panel is now expected to provide and leave every body alone. build becomes buildContent. deactivate, which only clears the keyboard buffer, becomes resetKeyboard. activate becomes refreshDisplay. onActivated becomes setVisibleState. isClosable becomes isValid. getFocusComponent becomes getContentComponent. getPreferredSize becomes getPreferredSize2. That last name is unusual and I can't tell why it has the suffix, but it is the name this panel has to supply, so I use it as it is. The @Override annotations are a useful check here. If any of my names fails to match a declared method, the compiler reports it, so I don't need to reason about each one by hand.

I'm not going to add the new names next to the old ones or leave deprecated forwarding methods behind. If the old names stayed, @Override on them would fail once the contract no longer declares them. Without @Override they would just be dead code that nothing calls. Other panels that implement ConfigPanel are being renamed at the same time. Their new names differ from panel to panel, so I take nothing from them. For this class I rely only on what it overrides and what the compiler accepts.

Two call sites outside the lifecycle methods need changing too. Every button's bindShortcut(code, panelTheme, label) becomes bindKey with the same arguments and in the same order. That covers accept, cancel, next, previous and each grid button that has a nominal key. The grid buttons keep their nominalKey != null guard, and next and previous keep their empty labels. The other call site is the cancel path. It compares cashfevLimit against each parsed payment amount with compareTo, and that call becomes compare. The condition stays "result < 0", so extendedCancelled is still set when the limit is smaller than an entered amount. I have to keep the operand order as it is. Flipping it would quietly invert the limit check.

Some edge cases need to survive the rename unchanged. The refresh method must still do nothing about registration when it runs before the build step, because panelTheme doesn't exist yet. The comment there already states this, and its guard stays as it is. The cancel key must still be bound while the cancel button is hidden, because CancelAction checks showCancel again. The method that used to be isClosable still returns false, and the two component and size getters still return null.

To test this I first want the class to compile against the current interface with no @Override errors. Beyond that, a test should check three things. The keyboard-reset method should clear the buffer. The refresh method should register panelTheme after the build step and be harmless before it. A payment above cashfevLimit should set extendedCancelled, and a payment equal to or below the limit should not. That last check shows that compare returns the same sign compareTo used to.